Toast calls across the app pass the severity as a bare number in the third argument of CyyIconToast.show, such as 2 for warnings. A reader cannot tell what a number means without opening the toast class, and a wrong number is easy to miss in review. Each call site should say which severity it means (info, warning or error), with no change to what users see.

In this activity, CyyIconToast.show is called with a third argument of 2 in four places: the empty-nickname check in changeText, the camera and storage permission denials in the permission result handler, and the failure to start the camera. Elsewhere in the app the same argument is 1 (for example after a successful store edit) or 3 (for example the "press again to exit" hint). The number picks the toast's level, but nothing at the call site says so. I want named constants on CyyIconToast, namely LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, and every call site should use them.

Each constant must hold exactly the number it replaces: 1 for info, 2 for warn, 3 for error. Then behaviour stays identical, and nothing should be re-levelled during the rename. An enum would be stricter, but it changes the method signature and forces every caller to change at once. Int constants keep any untouched callers compiling.

The same swap has to happen in the map, order, store, reserve and web-view classes and in the other callers. I still need to search for any remaining literal third arguments. A small test should check that the three constants equal 1, 2 and 3, so a later edit cannot quietly change any toast's severity.